The subscription check on player IDs, `isPlayerSubscribed`, is used as if it were a stored attribute. It is really a lookup done at the moment it is read, and it is becoming a function call. Every screen that asks it must follow the new form, so the app builds again. The scorecard, the scramble group screen and the goal result dialog must behave exactly as they do today.

The scorecard view reads `isPlayerSubscribed` in two places. The first decides whether `setScrambleGroupTv` is visible. It shows for a scramble without a setting, or for a subscribed sharer when there is a setting and the round is unfinished. The second is in `onPlayerSelected`, which opens `PlayerProfileActivity` only for a non-null player who is not subscribed. Once the check becomes a function, these property reads no longer match. I'll turn each one into a call and leave the conditions around it alone. That includes the `||` and `&&` grouping in the visibility expression and the order of the null test. The other screens that use the same check need the same edit. That means the scramble group activity's menu and direct-profile branch, and the goal dialog's edit gate. The imports of the name in each file also still need a look so they resolve against the new declaration.

In `onPlayerSelected` the receiver can still be null when the function is called. This is because the null test comes after it. So the function must probably accept a nullable receiver, as the property did. Tests should pin down the unchanged behaviour. An unsubscribed player opens the profile and a subscribed one does not. The scramble button's visibility should follow each combination of setting, subscription and finished state.